The token cache storage code does not release database connections reliably. The two methods that read the stored token back from CacheSource and CacheDestination never close their connection, statement or result set. The methods that save tokens and the one that drops the tables close their connection only when every step succeeds, so any SQL error leaves it open. With SQLite this probably leaves the database file held open and can block later cache operations. Every cache method should let go of its connection when it finishes, whether it succeeds or throws.

Each cache method calls getConnection and does its work on that connection. The two save methods build an INSERT or UPDATE depending on `status`, run it, close the statement, and then call `con.close()`. If `executeUpdate` throws, that last close never runs. DropTable has the same problem. It runs two separate DROP statements, because SQLite drops one table per statement, and if either throws, the connection stays open. The two read methods are worse. They run `SELECT *`, take the last `TokenCache` value, and return it without closing the ResultSet, the Statement or the Connection, so every read leaks a connection even on success. Against a SQLite file, those open handles probably hold locks that get in the way of later writes and drops.

My fix is to wrap the body after getConnection in try/finally and close the connection in the finally block. In the read methods I also close the result set and statement on the normal path before the finally. I could rewrite everything with try-with-resources. Plain try/finally keeps the current shape and the existing explicit close calls, and it is the smaller change. The getConnection call stays outside the try, so if opening fails there is nothing to close. The createTable calls in the save methods run earlier on their own and I leave them alone. On an exception path the statement and result set still are not closed explicitly; only the connection is guaranteed. A failing `con.close()` in the finally could also hide the original exception, which I accept for now.

A test should check that after a successful read from either table the connection is closed, and that the two reads still return the last stored token, or null when the table is empty. It should also force a failure, for example by dropping tables that are not there, and confirm that the exception still reaches the caller and the connection is closed. If DropTable fails on the second drop, CacheSource should still be gone.